Several test classes each keep their own copies of the sign-in, ARouter route and link-opening helpers, and the copies have drifted. They sign in different user ids and tokens, settle for different lengths, and start links in different ways. Sign-in is also never cleared between tests. Every test class should open screens and sign in the same way, as the app does, and each test should start signed out.

MineTest signs in user 7 in a @Before method named signIn. It builds a LoginResp with token "token-7" and cancel "0" and hands it to UserManager. It also has private route and link helpers. Its route calls ARouter navigation with no context and returns next() without settling. Its link goes through IntentManager.schemeJump from a throwaway FragmentActivity. CheckoutTest, ListenWatchTest and HomeSecondaryTest each carry different copies. ListenWatchTest signs in user "10" and resolves activities itself. HomeSecondaryTest settles for 15. CheckoutTest resolves the scheme through the package manager. The copies disagree, and nothing clears the login afterwards, so state can leak from one test into the next.

I'm moving signIn, route with extras, and both link variants into SharedBase. Each route and link helper there settles for 20, and an @After clears the login. signIn becomes a protected static method on the base. A @Before in MineTest named signIn would then clash with it, so I rename that method to signedIn and have it call the shared one. The private route and link go away, and so do the LoginResp and IntentManager imports. I keep schemeJump for link(String), because it opens links the way the app's pages and pushes do. ListenWatchTest's tests probably need a look, since they now sign in as 7 rather than 10. The existing MineTest assertions should still pass, and a test should start with no user signed in.